The usage reporter breaks in two ways. A parameter value that contains an ampersand is cut off at that character, because the rest looks like a new parameter. A server reply that gives no content length is rejected as an empty response. Any reply that arrives in several pieces can also come back short, padded with zero bytes. Reports should carry values intact, and any complete reply should be read fully.

The parameter builder already escapes backslashes by doubling them before it joins each key and value with AMPERSAND_MARK and EQUAL_MARK. Nothing protects an ampersand inside a value, so the receiver treats the remainder as another parameter. Percent-encoding the ampersand as %26 right after the backslash step fixes this without changing how other characters are written. A full URL encoder would be more thorough, but it would also change every other character the server currently receives. That needs a look at the server side first, so I keep to the smallest change.

On the read side, the code throws "got empty response from server" when getContentLength() returns -1. Otherwise it allocates a buffer of exactly that length and makes one read() call. A single read can return fewer bytes than asked, and the code then leaves the tail as zeros and only fails on end of stream. I will read in chunks into a ByteArrayOutputStream until read() returns -1, so a missing length simply means reading to the end. When a length is announced and fewer bytes arrive, the existing "Failed to read result from connection" error still applies. A longer body is accepted whole, and the existing finally block still closes the stream.

Tests should pin down:
- a value containing & arrives as %26;
- a reply with no length is read fully;
- a reply split across several reads is assembled correctly;
- a truncated body with a declared length still throws.